The water rendering pass reads poorly in ways that invite mistakes. The lights argument of `render` is named `mirror`, which suggests reflection data rather than scene lighting. An unused local copies `GameOptions.TAG`. In the per-wave transform, the variable named `ry` drives rotation about the X axis and `rx` drives rotation about the Y axis. I want the names to match what they hold, with no change to what gets drawn.

In `render`, the `SceneLights` parameter is called `mirror`. Its only use is supplying `lightColour` and `lightPosition` to the shader uniforms, so `lights` is the honest name. The local `tag`, read from `GameOptions.TAG`, is never used, so I drop it. Inside the wave loop, `matrix.rotate(ry, 1, 0, 0)` rotates about X and `matrix.rotate(rx, 0, 1, 0)` rotates about Y. That swap means anyone who later gives waves a real tilt would have it land on the wrong axis. I want `rx` paired with (1,0,0) and `ry` with (0,1,0). I also want the declarations ordered rx, ry, rz so they read in the same order as the calls.

I could instead keep the variable names and swap the axis vectors. That changes the same thing, but naming by axis is the convention the rest of the code suggests, because `rz` already pairs with Z. All three angles are zero, so the rotations are identity either way and the output is the same. No other call site is affected: renaming a parameter doesn't touch callers, and `tag` has no readers. A test, if one is worth writing, should check that the model matrix built for a wave equals translate-then-scale, and that uniform uploads still receive the light colour and position.